The station screen's click handler still calls fragment methods and a category type that no longer match the reworked ViewStationFragment. The DRT/POI reload, the two menu actions (7 and 8), and the two plan-a-journey actions (10 and the fallback) break as a result. Each button should again open the right screen or start the right trip flow from the selected station.

ViewStationClickListener runs on an action index. For "drt" or "poi" (matched case-sensitively) it reloads POI data through loadPoiData. Actions 7 and 8 both open showReportDialog. Action 10 and the else branch both call planJourney with stationName, a mode string and PoiCategory.DRT. The fragment is being reworked alongside this: its view binding is regrouped into header and filterLayout, the view models change, and LocationType from the db entity package is now imported there. The listener's calls point at the old API. I am mapping each call to its counterpart. The reload goes to showLocation, with the same stationLatLng and stationType. Actions 7 and 8 go to showStationBottomSheet. The trip actions go to planTrip, which probably takes a String, so I pass stationName.toString(). That turns a null into the literal "null", which I should check against what planTrip expects. The category changes from PoiCategory.DRT to LocationType.FROM_STATION, and the poi import is replaced.

I am keeping the case-sensitive type check and the shared branches as they are. The comments describe that behaviour, and this pass is only about wiring. A test should pin down three things. Actions 10 and else pass "fromByDestination" and "fromBySource" respectively, both with FROM_STATION. Actions 7 and 8 open the bottom sheet. A type of "DRT" in uppercase does not trigger showLocation.